The chat-room fragments keep the host seat in two fields, `hostSeatView` and `firstSeatView`, and some code paths set only one of them. Logic that reads the other field then finds no seat view, so host-seat behaviour in the one-seat and multi-seat room layouts is unreliable. The fragment also still stops the PK channel media relay through the old RTC manager instead of the project's current call manager. Both seat fields should always refer to the same host seat view, and ending a PK should stop the relay through the current call manager.

In `initHostSeat`, this fragment picks the host seat from the layout. When the room has one seat it uses `noeHostSeatView` and hides `hostSeatView`. Otherwise it uses `hostSeatView` and hides the single-seat view. Either way only `hostSeatView` gets assigned. The base fragment now declares `hostSeatView` next to `secondSeatView` and states that both names hold the same object, so any code reading `firstSeatView` here probably gets null. The simplest fix is to assign both in one chained statement on each branch. I considered a getter or removing one field instead, but that would touch every subclass and every reader. The sibling fragments (game room, guess-draw, the game fragment's `onRoomPause`) get the same chained assignment, so all subclasses keep the pair in step. The single-seat branch still sets `setSvgHost` and the big-host name view on `hostSeatView`, and those now apply to the same object `firstSeatView` points to.

The second part is the RTC reference. In two places the fragment stops the relay through `RtcManager.rtcEngine.stopChannelMediaRelay()`: in the `endChatRoomPk` success callback, and where an incoming PK message ends the PK before the seat layout is refreshed. The live room activity likewise imports `app.call.CallManager` in place of `rtc.RtcManager`, so I switch the import and both calls to `CallManager.engine`. I still need to confirm that `engine` is non-null whenever these paths run, because a PK can end after the engine is torn down.

A test should open one-seat and multi-seat rooms and assert that `firstSeatView` and `hostSeatView` are the same non-null instance. It should also end a PK both ways and check that `stopChannelMediaRelay` is called once, `pkStatus` returns to 0, and the PK layout is hidden.